In the encrypted response parser, `convert` fills its 8-byte header buffer and its 4096-byte body buffer from the input stream using two hand-written read loops that are almost identical and differ only in the hard-coded size. This duplication is easy to get wrong: a fix or size change made in one loop can silently miss the other. I'd like the "keep reading until the buffer is full or the stream ends" behaviour defined once and used for both reads. The return codes, the size checks and how partial reads are handled must stay exactly as they are.

Right now `convert` reads the 8-byte header with a loop. It calls `inputStream.read` with an offset and the bytes still needed, stops when the stream reports end of stream (a negative count), and otherwise adds up the bytes read. If the total is not 8, it returns -3. Later it resets `totalSize` and runs the same loop again over a 4096-byte `bodyBuffer`, this time returning -3 if the total reaches 4096. The two loops are identical apart from the literal size, and each repeats that size twice. That is the real problem: nothing stops the literals from drifting apart.

I'll pull the loop into a small private static helper that takes the stream and a buffer, reads until `buffer.length` bytes are in or `read` returns a negative value, and returns the count. Using `buffer.length` removes the repeated literals from the loop, so the loop takes each buffer's size from where the buffer is allocated. Wrapping the stream in something like `DataInputStream.readFully` is not a fit. That method throws on a short read, but the body path needs to know how many bytes arrived before end of stream, and the header path returns -3 instead of throwing. The helper only throws `IOException`, so it needs the `java.io.IOException` import. `convert` keeps its broader `throws Exception`.

Behaviour must stay the same, including edge cases. A `read` returning 0 keeps looping just as before. A stream that ends early gives a partial count, and a stream with exactly 4096 or more body bytes still produces -3. Tests should cover these cases: a header shorter than 8 bytes returns -3; a stream that delivers bytes in small chunks still fills the header correctly; a body of exactly 4096 bytes returns -3; and a body shorter than that is passed through with its true length.